Leaving the sound option with the back soft key drops a flipped sound setting: the flag changes but the music is never started or stopped. Also, after the final win screen is dismissed, the win music player stays open. Back should apply the setting like confirm, and the win music should be closed.

In the sound submenu (submenuState 2), the directional keys only toggle soundOn. The confirm keys (-6, -5, '5') are the ones that apply it by starting or stopping the music. Key -7, the back soft key, just resets submenuState to 0 and breaks. So a user who flips the option and backs out ends up with soundOn out of step with what is playing. The simplest fix is to let -7 fall through into the confirm case rather than copy its logic. That keeps one path that applies the flag. I still need to check that this path also leaves the submenu, as the old back branch did. I'll update the comment to say that back applies the flag too. The test should enter the submenu, press a direction, press back, and expect the player to be STARTED.

Separately, state 50 dismisses the win image and moves on, probably to the Form. It never closes the player that was playing the win music. I'll call closeMusic() there before clearing winImage. The test should capture that player before SELECT and assert it is CLOSED afterward.